On PAX payment terminals the app cannot print. Printing today only reaches a Bluetooth printer (and the Sunmi service), so a waiter who presses TISKAJ on a pre-bill on a PAX device gets nothing out of the built-in printer. We want the app to detect a PAX device and send the receipt, with its items and the SKUPAJ total, to the terminal's own printer. It should show the printer's result to the user and close the print screen afterwards, the same way the existing printing paths finish.

The printing flow runs through ADocumentRenderer. The existing tests drive it from OrdersActivity with a shadowed Bluetooth printer and check that onPrintSuccessFunction is cleared and that BROADCAST_FINISH_PRINTING is broadcast. Nothing in that flow knows about PAX hardware. On a PAX terminal there is probably no paired Bluetooth printer, so the job has nowhere to go. The renderer has to pick a PAX printer path when the device is a PAX one. Checking Build.MANUFACTURER for "PAX" is the simplest signal, and it is easy to fake in Robolectric with ShadowBuild.setManufacturer. Adding a user setting instead would need configuring on every terminal.

The PAX SDK's printer class will not exist under Robolectric, so I am putting the printer access behind a small layer that logs under the tag "PAX_DAL". The test can then read what would have been printed from ShadowLog without real hardware. Which call gets logged, and how the real SDK is wired in, still needs a look when I build it. The PAX path should turn the printer's status into a toast; "Success" is what the test expects on the happy path. After that it should finish the renderer activity the same way the Bluetooth path does. A failure status probably needs its own toast text and must not leave the activity stuck.

The test enables printing with vkljucitiskanje set to "DA", logs in through Fixture, and adds two items. It presses TISKAJ and collects the PAX_DAL log. It then asserts that the output contains "Kava" and "Sendvic", that it matches SKUPAJ and a colon followed by spaces and 6.30 EUR, that the latest toast reads "Success", and that the renderer is finishing. That pins down the device detection, the content sent, the user feedback and the cleanup at once.